On the signed-in checkout address step, the address card's "Change address" / new-address text cannot be reached from code. The binding drops that view, so nothing can wire a tap to it. Signed-in customers need to be able to switch to another saved address or add one before they continue.

SpinnerFormBinding's constructor takes tvCustTitle but does not keep it. Its own comment says tvCustTitle, cvService and cardMain are not stored. tvCustName is stored as subtitleText and guestCheckout as checkBox. So a fragment that inflates this layout can fill in the title and subtitle, but it cannot reach the view that should open the address chooser. I'll add a public NonNull newAddressView field, assign tvCustTitle to it, and update the comment so it names only cvService and cardMain as dropped.

I'm exposing the existing view rather than looking it up by id in the fragment. That matches how the other fields are handled, and the constructor signature stays unchanged, so the generated subclass probably needs no edits. Whatever handler is attached through setHandler still needs a look to confirm it wires the tap. A test should sign in, tap "Change address", pick a saved address from the sheet, and check that the card text updates before continuing.